The product list row binding still routes its text through a project-local BindingUtils helper and a project-local DataBindingComponent. The other generated binding classes are moving to the standard AndroidX data binding types, and this row should match them. It has to keep writing the same texts into the same views, so the binding layer stays consistent and builds against the AndroidX library alone.

ProductItemBinding5 imports BindingUtils and DataBindingComponent from a support package. Whenever productFlags is non-zero, it loads the cover image through ImageLoader. It then calls BindingUtils.setText three times: consultationText goes into nameText, priceString into priceText, and name into stockText. Other bindings in the app import their BindingUtils and DataBindingComponent from several different local packages, and one uses names whose meaning is unclear. I want one standard source for all of them: AndroidX DataBindingComponent and TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape.

I'm swapping the imports and the calls rather than rewriting the bindings as direct TextView.setText calls. That keeps any null and unchanged-text handling the adapter may do, though I still need to check that the old helper behaved the same way. The ImageLoader call, the productFlags guard and the argument mapping stay exactly as they are. A test should bind a Product and confirm the three texts land in the same views. It should also confirm that a pass with no pending bits leaves the views untouched.